NumberButton's XML attributes use odd prefixed names such as nb_b_editable and nb_c_textSize, which are hard to read in layouts. The attributes are getting plain names: editable, buttonWidth, textWidth, numTextSize and numTtextColor. NumberButton must keep reading each one, with the same defaults, so layouts that use the new names still work and the module still builds.

Right now the NumberButton constructor reads five values from the NumberButton styleable through constants like NumberButton_nb_b_editable, NumberButton_nb_a_buttonWidth, NumberButton_nb_e_textWidth, NumberButton_nb_c_textSize and NumberButton_nb_d_textColor. Those constants are generated from the declared attribute names. Once the declarations are renamed, the old constants stop existing and this code no longer compiles. The same rename is happening in ValmeZaMemberLayout (to mem_*) and in CharWebView's X5WebView styleable. So the fix here is to point each getBoolean, getDimensionPixelSize and getColor call at the new constant. The defaults stay as they are: true, -1, -1, -1 and Color.BLACK. The downstream setEditable logic does not change.

The new names must match the declare-styleable exactly. numTtextColor reads like a typo, so I need to check what the attrs file actually declares before relying on it. Plain names like editable, buttonWidth and textWidth may clash at merge time with another attribute of the same name but a different format. That also needs a check. Every layout that still uses the nb_* names has to move to the new names, or those values silently fall back to the defaults. A test should inflate a NumberButton with each attribute set and confirm it takes effect, then inflate one with none set and confirm the defaults.